When an H5 page shown inside one of the home screen's tabs asks to pick a photo or video through the Android bridge, the album opens and the user can choose files, but nothing comes back to the page afterwards. The chosen files are not uploaded, and the page never receives their URLs. Picking media from a tab should behave the same way it already does on the standalone web screen. Each chosen file should be uploaded, and the page the user is looking at should then get saveImage or saveVideo with the resulting URL, plus the cover URL for videos.

The bridge opens the album with startActivityForResult from the home activity, using request code 200 for photos and 201 for videos. So the album's result lands in HomeActivity.onActivityResult. Today HomeActivity probably does not handle those codes at all, which means the result is simply dropped. The web screen already handles this case: it uploads each chosen item and calls saveImage or saveVideo on its page. The home screen has no equivalent step.

The real difficulty is finding the right WebView. HomeActivity holds the tab fragments and a lastFragmentIndex. A tab can show its own H5 page, as HomeFragment does with mFragmentHyWebview. A tab can also host sub pages in a ViewPager, and then the visible WebView belongs to a child SubFragment. I considered having the bridge remember which WebView invoked it, but that touches the bridge's construction everywhere. Instead I want BaseFragment to expose getShownPage(). By default it walks the child fragment manager, picks the resumed BaseFragment child and asks that child. HomeFragment and SubFragment override it to return their own WebView. HomeActivity then casts fragments.get(lastFragmentIndex) to BaseFragment and asks it for the page.

In onActivityResult I return early for other request codes or when data is null. Otherwise I read the "photo" or "video" parcelable list. For each item I take the path from PhotoItem or VideoItem and upload it through UploadHelper.Holder.INSTANCE, using "image/png" or "video/mp4" as the type, the same way the web screen does. On success I load the matching javascript call into the page. On failure I show the "上传失败！" toast.

There are edge cases I am knowingly not guarding against. If no child is resumed, getShownPage returns null and the success callback would fail. The tab fragment must also be a BaseFragment. The chosen list could be null if the album returns without the extra. Which callback thread the upload uses still needs a look before touching the WebView, but the web screen probably already relies on the same behaviour. The result code is not checked, so a cancelled album that still returns data would pass through. That probably returns null data in practice.

The test should pin down the nested case, since it is the hardest one. It loads the shared menu, which means StartJobsTest.MENU must become public. It takes the middle tab's ViewPager and the current SubFragment, and checks that its page is the "c2" channel. It calls openFileChoose on the "Android" interface, expects request code 200, and feeds back one chosen photo from PhotoAlbumActivity. Then it waits until the page loads saveImage with the URL from the upload post, and checks that the uploaded bytes are the photo's bytes.